The activities still cast every result of findViewById to the view's concrete type, such as LinearLayout, RadioGroup, AutoCompleteTextView, EditText, Button and TextView in LoginActivity. These casts are redundant, and the IDE or lint flags each one as a warning. I want them cleaned up so that view lookups read plainly and the warning noise goes away. Runtime behaviour must not change.

In LoginActivity's onCreate, each view field is assigned through an explicit cast of findViewById. That includes llNoteRcp, llNote360, the local RadioGroup rgFoot, actvEmail, txtPassword, btnSignIn and tvFindPwd. The cast is redundant only if findViewById is generic, inferring its return type from the assignment target. That is the case for Activity.findViewById from API 26 on, and the project is probably compiling against such an SDK, since the tooling is flagging these casts as redundant. I should still confirm the compileSdkVersion before relying on it. With inference, each call stays typed by its field or local declaration, so I can simply drop the casts and nothing happens differently at runtime. Declared types stay the same, so a wrong layout id would still fail with a ClassCastException, just as it does now.

I am not adding helpers or switching to view binding. That would be a far larger change than what the redundancy warning asks for. The same cleanup belongs in the other activities that do lookups: SplashScreen's CustomVideoView, the XWalkView, ViewGroup and GifView in WebActivity and BaseWebActivity, and OuterWebActivity's ImageButton. I will also remove the extra parentheses around the ActivityManager cast in MyApplication. That cast stays, because getSystemService returns Object. No new test is needed. A clean compile and the existing screens launching correctly confirm the change.